DbHelper, CloudAccount and the base activity are moving from getter-style methods to Kotlin properties, so callers like this notification settings screen no longer match their APIs. The screen should build against the new accessors and behave exactly as before: list the stored alert rules and send each toggle to the cloud account.

Right now the activity builds its adapter lazily from dbHelper.getAlertRules(), and onAlertRuleEnabledStateChanged logs the rule and calls getCloudAccount().updateAlertRuleOptOut with a one-element set. The classes behind these calls are being reshaped: DbHelper probably exposes alertRules and companies as properties, and the account is probably reachable as a cloudAccount property on APXActivity. So these call sites must follow. The same sweep reaches CloudAccount, NvrListFragment, BrandingConfig and others, and it does not go one way only. Some members, like setCompany and getSessionHeaders, end up as plain calls. So I follow whatever form each member takes now, not a blanket rule.

The behaviour must not change. The adapter is still built once inside the lazy delegate, so even if the alertRules property reads from the database each time it is used, it is read only once here, and the switches still edit those same objects. A test should check that the rules come from the database on first use and that each toggle sends exactly the changed rule.